The fullscreen video screen's layout now carries more views than its binding class exposes: a media container, an image, a second video view, and play, delete and drag buttons. Code that needs them has to find them by hand, which is error-prone and bypasses the binding's guarantee that every required view is present. The binding should expose each of these views as a typed, non-null handle, set once when binding. It should fail with the usual "Missing required view with ID" error if any is absent, so callers can drop manual lookups.

Right now FullscreenVideoBinding holds the ConstraintLayout root plus firstImage, secondImage, thirdImage, controlsLayout, fourthImage and videoView. bind looks each up through ViewBindings.findChildViewById inside the missingId labelled block. On any null it breaks out and throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing covers the ids image, video, mediaElement, play, delete or drag, so screens that need those views get no typed access to them.

I'll follow the existing pattern exactly rather than invent a lazier or nullable path. Each new view becomes a public final @NonNull field. The constructor takes it as a parameter, and bind gets a lookup block that sets id, calls findChildViewById and breaks to missingId on null. That keeps the failure mode uniform: a layout missing one of these ids throws the same "Missing required view with ID: " message, with the resource name, as the existing ones do. The types matter. image, play, delete and drag are AppCompatImageView, video is CustomVideoView, and mediaElement is a FrameLayout, which needs the android.widget.FrameLayout import. findChildViewById is generic, so a wrong type would probably only show up at runtime as a ClassCastException, not at compile time. These types still need a check against the layout XML.

The risky part is the constructor's positional arguments. The class comment already warns that four AppCompatImageView parameters share a type and that a swap in bind would still compile. Adding four more image views and a second CustomVideoView makes that worse. videoView and video now have the same type, and image, play, delete and drag can be silently swapped with each other or with the older images. To keep things simple I'll append the new parameters after videoView, in the same order as the new fields and the new lookups. The bind call then passes them in the order image, video, mediaElement, play, delete, drag. The existing parameter order, which differs from the field order, stays as it is.

Other bindings in the same package, such as VideoItemBinding and BadgeBinding, are getting similar additions alongside this. Their changes are independent, but callers across the app that start using the new fields will need updating. The layout resource must actually declare all six ids as descendants of the root. Otherwise every bind call on this screen fails, not just the new uses.

A test should inflate the real layout, call bind, and assert that each new field is the view found by its matching id. That catches swapped constructor arguments among same-typed views, especially video versus videoView and the four image buttons. A second test should bind a root that lacks one of the new ids and check that the NullPointerException message names that id.